In the SMS view, once a call started from the call-selection dialog fails, every later attempt on that page reports failure, even when it succeeds. A stale dialog choice can also carry over between attempts. Each attempt should be judged on its own, so callers get an accurate result.

In PageSMSView, `result` starts true and is only ever set to false when a StartCall fails. `dialogSelectOption` returns that field. One failed direct call therefore makes every later return false for the life of the activity. `con`, the dialog choice, is reset after OK or No. If the dialog is dismissed some other way, though, a stale value can probably survive into the next opening. The cause is state held in fields with no clear point where an attempt begins. So I reset `con` to 0 and `result` to true at the top of `dialogSelectOption`. That keeps the field-based design that the dialog button callbacks rely on. Making `result` a local would not work, because those callbacks run after the method returns.

PageSMSBox has the same pattern with `callType` and `callSucceeded`, and it gets the same reset. I also update the field comments and the comment above the return, since "earlier failures affect this value" no longer holds. A test should check two things. First, after a failed direct StartCall, a later direct call that succeeds returns true. Second, `con` is 0 when the dialog opens.